The reject-remarketing tracking use case no longer builds against the renamed SDK consent-state and GDPR consent-change event models. It needs to compile again and keep reporting a rejection: the remarketing entry is marked not allowed, every other SDK is left untouched, and the event goes out under the same screen name.

TrackRejectRemarketingConsentChangeUseCase walks the SDK state list. It flips only the entry whose sdkId matches Sdks.REMARKETING.id, because a rejection turns off just that entry, while an acceptance enables everything. It then sends a GdprConsentChangeEvent with uiElement, consentType, isConsentGiven and context. The state model now uses isAllowed in place of isEnabled (the repository's isOptedIn goes the same way). The event's parameters are now sdkList, consentName, consentValue and screenName, so this code references names that no longer exist.

I'm doing a straight rename and leaving the behaviour alone. The remarketing entry becomes isAllowed = false, and the event carries the list as sdkList, "remarketing" as consentName, false as consentValue, and screenName. The accept use case and ThirdPartyOptInStateRepositoryImpl get the matching rename. A test should pin down two things: only the remarketing SDK comes through with isAllowed false, and the event arrives with consentValue false and the screen name that was passed in.